The generated binding classes, this web-news one included, take their component parameter as a project-local `BindingComponent` type rather than the data binding library's `DataBindingComponent`. Their constructors should take the library's component type so they line up with the binding base classes and the other generated bindings.

Right now NewsWebBindingImpl imports support.binding.BindingComponent and uses it in both constructors. The public one passes the component, the root and the result of ViewDataBinding.k(bindingComponent, root, 1, null) to the private one. The private one casts slot 0 to LinearLayout and hands it to super. The component type is the only problem. It should be androidx.databinding.DataBindingComponent, the type the library passes around. I'm moving the sibling bindings (NewsAd, RefreshList, ListHeader, VideoItem) to it at the same time. Keeping a local alias or an adapter type would just spread the mismatch further.

Only the import and the two parameter types change. The slot count of 1, the null id map and the LinearLayout cast all stay as they are. NewsWebBinding's super constructor and ViewDataBinding.k probably already expect DataBindingComponent, but I still need to check that. I also need to find every caller that still passes the old type. The main test is that the project compiles, plus inflating this layout and confirming the container is bound from slot 0.